The privacy content dialog no longer builds against the current project setup: its view lookups are now treated as possibly null, so every place that uses a looked-up view directly is rejected by the compiler. The dialog needs to compile again and behave exactly as it does today. It should set the title for the agreement type, switch between the content and the error view depending on whether the content is empty, render the HTML text, and retry through refresh or a tap on the error view. A missing view should still show up loudly rather than be quietly skipped.

The dialog looks up views with `requireView().findViewById` in several places and uses the result straight away. It sets the text of `tvTitle` from `privacyType`, toggles `contentErrorStatusView` and `flContainer` with `makeVisible`/`makeGone` in the data handler, and assigns the HTML-parsed text to `tvPrivacy`. In `onRefreshClick` and `onErrorViewClick` it hides `contentErrorStatusView` before calling `viewModel.queryNormalConfig()`. These lookups probably now come back as nullable types rather than platform types, so the direct member accesses no longer compile. The calls that already use `?.` (the `btnExit`, error view and `btnRefresh` listeners) are fine as they are.

I could switch the failing calls to `?.` as well, to match the listener lines. But that changes behaviour. Today a missing view would throw at the point of use. With `?.` it would silently do nothing. In the empty-content branch, for example, the error view might never appear while the container stays in whatever state it was in, leaving a blank dialog. The title or the agreement text could also just stay empty with no sign that anything went wrong. I'd rather keep the fail-fast behaviour, so I'm asserting non-null with `!!` at each direct use. That keeps the present semantics and makes the assumption explicit. The `?.` calls stay untouched because they already compiled and their behaviour isn't in question.

Edge cases stay as they are. `requireView()` still throws if the view isn't created, so a late callback after the view is gone fails the same way it does now. The `Build.VERSION.SDK_INT` branch for `Html.fromHtml` and the `when` over `privacyType` (any unlisted type, including "", gets the privacy title) are unaffected. The same nullability issue hits the login, privacy-agree and operate dialogs, which need the same treatment alongside their other API adjustments. I'll check the remaining files for direct uses of lookups too.

A test should pin down a few things. Empty content makes the error view visible and `flContainer` gone. Non-empty content does the reverse and puts the parsed text into `tvPrivacy`. Refresh and tapping the error view both hide the error view and trigger a new query. Each listed `privacyType` gets its own title, and unlisted ones fall back to the privacy title.